Subscription state depends on the desugared `j$.time.Instant` and on an unreadable, single-letter call on the threeten-extra `Interval` to decide whether a subscription is active. This should be moved to the standard `java.time` API and to readable interval methods, so the code is understandable and consistent with the rest of the models.

Right now `Subscription` imports `j$.time.Instant`. It builds an `Interval` from `startDate` to `endDate`, which falls back to `Instant.MAX` for open-ended subscriptions. Then it calls `subscriptionPeriod.a(Instant.now())` to decide whether the subscription is active. What `a` means is unclear from its name. In `CarAvailabilityEntity` the same call on a point in time is being replaced by `contains`, so I read it as `contains`. I switch the import to `java.time.Instant` and call `contains` by name. I keep the logic as it is and do not rewrite it around a different helper, because the goal is to change types only, not behaviour.

The edge cases stay as they are. `Interval.of` still throws when the end is before the start. An open-ended active subscription still reports a null end, because the field is passed on rather than the local `Instant.MAX`. Booking, CarAvailabilityEntity, the registration model and RoadTrip move to `java.time` together, so the `Instant` type is consistent across these models. Any other code that passes these types around probably still needs a check.

A test should pin these down. A subscription that has started and has no end counts as active. One whose end is already past does not. A start after the end throws.